A few helpers in SecurityHelpers put a value into a local variable and then only return it: the keystore certificate and key lookups and the PBKDF2 hash string builder. This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

Right now getKeystoreCert stores the result of ks.getCertificate(alias) in cert and returns it. getKeystoreKey stores ks.getKey(alias, keyPass.toCharArray()) in key and casts it to PrivateKey on return. The PBKDF2 hashing method assembles "$pbkdf2-sha512$" plus iterations, salt64 and hash64, separated by '$', into pwdPass and then returns it. None of these locals is used anywhere else, so I can return each expression directly. The same kind of cleanup is going on in DebugHandler, where a throwaway ByteArrayOutputStream is allocated and then overwritten.

The order of evaluation stays the same. The PrivateKey cast still throws a ClassCastException if the alias holds a non-private key, and a null result from either lookup still comes back as null. Once key is gone, the Key import may be unused, so that needs a look. Tests should pin the exact hash string format and check that verifyPasswordPbkdf2 still accepts what the hashing method produces.